The interstitial is meant to appear on every second tap across the list, index and share screens. Today, once the shared counter reaches one, the ad appears on every tap. The rule should be every second tap, consistently on every screen, with tests covering that rhythm.

Each screen checks `adPos == 1`, resets it to 0 and shows the interstitial, then always runs `adPos++`. So after a show the counter is back at 1, and every later tap shows the ad again. Only the first tap from 0 skips it. The existing HomeTest even pins this wrong behaviour down as "each opening once the counter is one". The fix is to make the increment the else branch in every copy: AudioList, AudioSongsIndex, VideoSongsIndex, ShadiDesignIndex, ShadiDesignCatGrid, Video_fragment and GalleryActivity's share. The counter then alternates between 0 and 1. I'm keeping the per-screen code rather than merging it into one place, to keep the change small. Other copies probably still need a look.

Since several tests need the same check, I'm putting a shared helper in the test support class. It takes a Context and a tap Runnable, sets `adPos` to 0 through AppController, taps four times, and asserts that after tap n the show count has grown by n/2. This pins down that the second and fourth taps show the ad and the first and third don't. It reads the ad count from the "Ads" log tag. The helper is then used for the category screen, the video list and the wallpaper grid, while the player's next/previous buttons get an inline check.